The home screen's tab click listeners hold the bottom bar as a field of type `w`. That type name is opaque and says nothing about what the bar actually is. HomeActivity is dropping these cryptic `org.a.a` layout helpers in favour of plain Android views. The listeners need to accept the bar as the real view type so the screen still compiles and reads clearly.

ExploreTabClickListener takes the bottom bar in its constructor and stores it as a `w` imported from `org.a.a`. It is unclear what `w` is beyond being the bar's container. HomeActivity is moving off the `org.a.a` helpers (`c_2`, `q`, `g_2`, `w`) onto standard widgets, with FrameLayout for the root and Anko's `DimensionsKt.dip` for sizes. Once that happens the bar will probably be built as a LinearLayout, and a listener still expecting `w` would no longer fit the argument HomeActivity passes.

I'm retyping the field and the constructor parameter to `android.widget.LinearLayout` and replacing the import. I'm not widening the type to View or ViewGroup, because that would hide what the bar is. The class body is otherwise untouched. MineTabClickListener and HomeTabClickListener have the same field and constructor, so they need the identical edit. I still need to check that the body only uses `bottomBar` through methods LinearLayout has. A test should build HomeActivity and confirm that clicking the Explore tab still reaches its handler with the LinearLayout bar.